The ads banner adapter no longer fits the rest of the ads component as it is being wired up. Its constructor expects click and visibility providers of types the callers do not supply. Two public settings have misleading names: one says it is a zoom scale but feeds the item's corner radius. The empty-list placeholder banner cannot be built the way it is written. The abstract view holder base passes a null item view. I want the adapter to compile against the current ads types and to keep the wrap-around and single-placeholder behaviour, so the carousel shows and binds banners reliably.

Today AdsAdapter takes a clickProvider returning an ItemClickHandler<*>? and a visibilityProvider returning a RecyclerVisibility?. Its callers, the triptych view and the handheld ads component, are moving to plain Kotlin callbacks and concrete ads types such as AdViewHolder and AdsState. The callbacks they now hand in are a click action with no result and a yes/no visibility check. So I change the types to () -> Unit and () -> Boolean. I don't wrap them in adapters back to the old handler types, because that would keep those old types alive only for this one class. visibilityProvider goes straight into the AdViewHolder constructor, so that holder's parameter probably has to match and still needs a look.

The float I pass to AdViewHolder as zoomScale is, as far as I can tell, used there as the item's corner radius. Calling it a zoom scale is wrong, since zoomFocusFactory is the real zoom concern. I rename it itemCornerRadius. I also rename imageSize to itemSize, because it sizes the whole bound item and not just an image. Every place that sets these two from outside has to be updated with them.

getBannerItem builds its fallback with BannerItem(type = defaultBannerType). The BannerItem now in use probably has no defaults for its other fields, so I spell out every argument: nulls, zeros and false, defaultBannerType in its slot, and BannerType.STANDARD. The wrap-around stays as it is: count is maxOf(banners.size, 1), so an empty list still gives one placeholder item and the modulo never divides by zero. The nested abstract ViewHolder passes null as View? to RecyclerView.ViewHolder, which probably throws as soon as a subclass is created. I make it take a real itemView and pass it through.

Tests should check these cases. With three banners, position 7 maps to banner 1. An empty list gives getItemCount of 1 and a placeholder carrying defaultBannerType. A ViewHolder subclass built with a real view works.